The DI factory classes, FavouriteViewFactory among them, implement an interface called `h.c.c` and run their null check through `h.c.f_2.c`. These names say nothing about what they do. Anyone reading or debugging the wiring has to guess that they are a factory contract and a not-null precondition. The factories should refer to the real, readable factory and precondition types instead, so the code explains itself. Behaviour and the null-check message should stay the same.

Right now FavouriteViewFactory imports `h.c.c` and `h.c.f_2`. It implements `c<FavouriteViewProvider>`, and in the static `providePresenter` it passes the result of `FavouriteViewModule.createFavouriteViewModelFactory` through `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". It then returns that result. From the usage, `c` is the factory interface and `f_2.c` is a not-null check, but the names say nothing. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and implement `Factory<FavouriteViewProvider>`. I'll call `Preconditions.checkNotNull` with the identical message so the failure text doesn't change. Adding a local helper or a wrapper around the odd names would only add another layer of indirection, so I'll use the real types directly.

The same pattern appears in many factories: GsonFactory, ScanSessionFactory, RetrofitServiceFactory, SplashConfigFactory and others. They all need the same swap so that nothing still refers to `h.c.c` or `h.c.f_2`. Some of them use fully qualified names rather than imports, and the fix is the same. I'd still grep the project afterwards to confirm no references remain. A test should pin down two things. First, `providePresenter` returns the module's result unchanged. Second, when the module returns null, a NullPointerException carrying that exact message is thrown.